The view models in the aclink module, including TempAuthResultViewModel, KeyViewModel, DeletePhotoViewModel and SyncViewModel, type their repository results with an opaque class named o. They check outcomes through unexplained calls like o.f(result.a()) and o.e(...). KeyViewModel also trims strings through another opaque helper, f_2. Nobody reading these classes can tell what they mean or check that they are right. These view models should use Kotlin's own Result and string utilities under their real names. Success and failure checks should read clearly, and the behaviour should stay as it is today.

Right now TempAuthResultViewModel switchMaps authId into KeyDataRepository.getVisitorSmsByAuthId. It exposes that LiveData as restResult, typed with the unclear class o. A second switchMap turns each result into a MutableLiveData seeded with null. It sets the response string only when o.f(result.a()) passes, casting result.a() to StringRestResponse. Going by how it is used, a() probably unwraps the boxed value, f probably tests success, and e tests failure. Nothing in the names says so, and every view model here copies the same pattern.

I want to type everything as kotlin.Result. I will put the unwrap, isSuccess and isFailure steps behind a small Java-callable helper, KotlinResult, in the aclink package. Java cannot easily call Result's inline or mangled members, and writing the raw JVM calls in every view model would just swap one opaque style for another. The other option is to keep o and only rename locals, but that leaves the real types hidden.

In KeyViewModel I replace f_2.a and f_2.e with StringsKt.endsWith$default and StringsKt.dropLast, keeping the same arguments. The semantics must not move. The null-seeded LiveData stays, the success check stays in front of the cast, and the null guard on rsp stays. In TempAuthResultViewModel there is no separate failure check before the cast, unlike in KeyViewModel and DeletePhotoViewModel. That is fine as long as the success check guards the cast. The repositories' return types probably need changing to LiveData of Result as well, and any fragments that call getRestResult need a look.

A test should pin three things. A successful StringRestResponse emits its response string. A failure result emits null and does not throw a ClassCastException. A success carrying a null response emits null.